The "YSDK_User_Duration" stat event sometimes reports play durations that make no sense, such as negative or hugely inflated seconds. This happens whenever the device's wall clock moves between two runs of the five-minute duration task, for example when the user changes the time or the network resyncs it. The reported duration should reflect only real elapsed time, no matter what the wall clock does. The event's timestamp must remain an ordinary wall-clock time so backend analytics stay consistent.

Today UserDurationTask seeds mLastRunTime from System.currentTimeMillis() and, in run(), subtracts it from a fresh currentTimeMillis() reading to get the seconds since the last run. That same "now" is also handed to StatHelper.reportApiEventWithDeviceInfo as the event time. The wall clock is not monotonic, so any manual or automatic time change between runs pollutes the interval, giving negative or enormous values. I want to measure the interval with SystemClock.elapsedRealtime(), both for the initial mLastRunTime and for each run. It never jumps and keeps counting through deep sleep, unlike uptimeMillis, which would silently drop sleep time. The event timestamp, however, has to stay an epoch time, so I read System.currentTimeMillis() separately at the report call instead of reusing the monotonic "now".

The class comment claims the task reports seconds spent in the foreground. Really it reports seconds since the last run, and it probably only runs in the foreground and skips reporting without a valid login record. I'll reword the comment to say that. A test should pin down two things. Moving the wall clock between runs must not change the reported duration. The timestamp passed to the report call must be a wall-clock value, not an elapsed-realtime one. Other duration code in the project that still mixes clocks deserves a look, but it is a separate concern.